Requests made through HttpClient change redirect behaviour for the whole process. Each call's followRedirects choice is written to a global setting, so it leaks into every HttpURLConnection opened later, including unrelated ones. The setting should apply only to the request that asks for it.

Right now both request paths in HttpClient call the static HttpURLConnection.setFollowRedirects(followRedirects) before opening the connection. That static flag is the process-wide default for every connection opened afterwards. A caller asking for no redirects therefore quietly turns redirects off for other code, or a later call turns them back on. There is also a race when two threads build requests with different values. The per-connection setter, setInstanceFollowRedirects, does what each call actually means. So in both places I drop the static call and set the flag on the instrumented connection right after the cast.

It has to go after instrument(...) so the setting lands on the object we actually use. Otherwise the wrapper's behaviour is unclear. Timeouts, method and everything else stay as they are. The existing ClassCastException note for non-HTTP schemes still holds. A test should open two connections with opposite settings and check that each one's instanceFollowRedirects matches its own argument. It should also check that HttpURLConnection.getFollowRedirects() is the same before and after a call.